The case supplier does not compile against the identity types the project actually uses. It refers to identity chain and resolver types from packages that don't match the real runtime. Its media-service lookup uses a method name the scope object doesn't offer. The view-model lookups also need to read the captured case from a supplier. The file should build against the real identity runtime and scope API without changing what each case produces.

Right now CaseSupplier imports IdentityChain and IdentityResolver from the bare identity and resolver packages. The real types are the smithy runtime's IdentityProviderChain and IdentityProvider. I'll import those and alias them to the existing names so the when-branches keep reading the same. The generic arity is different, though. IdentityProvider takes no type parameters, so case 13's cast drops the star projection. IdentityProviderChain takes two, so case 14 needs two stars. Both casts stay nullable, so a null case still formats as "null" in the message. Case 14 still returns the IdentityProviderException rather than throwing it. In case 21 the lookup on the scope from org.slf4j.helpers.g_2.m (an unclear name) calls `a`. I'll switch that to the typed get for MediaServiceHandler with the same class and null arguments. The cast to AudioPlayerFragment stays non-null, so a null case still throws before the lookup.

ViewModelOrLogSupplier, whose import paths are also moving, reads a captured fragment from its second argument. From kind 25 on it reads through PostDetailProvider, whose accessor is now `target`. The comment there says earlier kinds read it through CaseSupplier instead. So CaseSupplier needs a public read-only view of its private case, and I'll name it `value` to fit those lookups. A test should check that case 14 returns an exception whose message names the chain. It should also check that `value` returns the same object that was passed in, including null.